When a contact is retired, the retire helper asks every bean that refers to a contact whether it can be retired along with that contact. A link between two contacts (ContactContact) does not take part in this today, so retiring a contact leaves its links, and the contact at the other end, out of the retire set. What is wanted is that a contact-to-contact link answers the same question as other contact-referring beans. It should go with the contact, and bring the contact at its other end with it when that contact can also go.

Right now ContactContact extends KeyableBean and implements nothing to do with retiring. It has SourceContact and RelatedContact links and accessors for them, but the retire helper has nothing to call on it. It works through the ContactRetireBean contract, asking computeCanRetireBeanForContactProperty with the property that points at the contact, the contact itself, and a ContactRetireContext. A link between two contacts is therefore probably skipped or treated as a blocker. That is the gap: the link is a bean referring to a contact, yet it cannot answer.

The entity classes already add behaviour through delegates. I will follow that pattern rather than write the logic inline in the entity. ContactContact will declare ContactRetireBean and extend __getDelegateMap to register ContactContactRetireBeanImpl. The interface method will forward to the implementation fetched from the delegate manager. The real decision belongs in that impl. Given the property that points at the retiring contact, it should find the contact at the opposite end and check whether that contact can be retired too. If it can, it adds both the link and that contact to the context's beans to retire and answers true. I still need to check how the impl handles the RelatedContact side, a null other end, and a loop back through a contact already being retired.

The test boots the system and builds two contacts in one bundle joined by a link. It checks that the link's type is assignable to ContactRetireBean, so the declaration is really there. It then asks the link from the SourceContact side about the first contact and expects true. It also expects the context's beans to retire to contain both the link and the other contact.